The edit screen refers to its layout, slide animation, loading placeholder, tab highlight drawables and category icons by raw integer resource ids. Those numbers are assigned at build time, so adding, removing or renaming any resource in the project can shift them. The screen then silently shows the wrong image, inflates the wrong layout or crashes. The numbers also hide which resource is meant. The edit screen should refer to every resource by name, so it keeps pointing at the right assets as resources change, while looking and behaving exactly as it does today.

Right now EditActivity mixes two styles. The click switch already uses symbolic ids like R.id.bridalTab. But setContentView takes 2131427358, the slide animation is loaded from 2130771998, and the sticker DisplayImageOptions uses 2131558408 as its stub image. Every tab handler sets its own background to 2131165350 and the category or makeup icon to one of 2131165448, 2131165449, 2131165450 or 2131165452. resetTabBackgrounds then paints all twenty-three tabs with 2131165614.

The trouble is that these integers are only valid for one particular build of the resource table. The build tool numbers resources by type and order. Any new drawable or layout can move everything after it. When that happens the code keeps compiling but points at the wrong asset, or at nothing, and setBackgroundResource or setContentView fails at runtime. Because the literals carry no meaning, reviewing or changing a tab's look means looking numbers up by hand.

The fix is to replace each literal with the generated R field it currently resolves to. The layout is R.layout.activity_edit, the animation R.anim.side_slide and the stub R.mipmap.img_loading. The selected tab background is R.drawable.btn_selected and the unselected one R.drawable.button_shape_gray. The icons are R.drawable.w_eyes, w_forehead, w_lips and w_makeup. I could pull the numbers into named constants inside the class instead, but that only gives the stale values a name. They would still break on the next resource change. Going through R lets the build keep the references correct. The R class is already in use here for the view ids, so probably no new import is needed, though I will confirm it compiles.

The main risk is mapping a number to the wrong name, so I will go case by case rather than by pattern. Several mappings look odd but must be kept exactly as they are, because the goal is no visible change. Every hair tab uses the forehead icon, including the initial bobcut selection at startup. The style tabs (crown, cap, suit, sunglass, tattoo) set categoryIcon to the makeup icon. The eyebrow, eyelash, blush and mask tabs set makeupIcon instead. The lipsDesignerTab call is split across two lines and is easy to miss. resetTabBackgrounds must still cover all twenty-three tabs with the gray shape. The getWindow().setFlags(1024, 1024) call is not a resource id and stays as it is.

The same cleanup is needed in the other screens, and the related activities are being converted alongside this one. Edit_New_Activity uses the same loading placeholder, and MyCreationActivity, StartActivity and ShareNewActivity have raw layout, view, string and ad-unit ids. ShareNewActivity's switch cases must stay in step with its findViewById calls. MainActivity's start layout id has to match in both onCreate and onClick, and BackgroundActivity builds a list of background drawables where order decides which one a tap picks. Those files will probably need an explicit import of the app's R class.

A test should pin down the visible behaviour rather than the ids. On launch, the bobcut tab should carry the selected background, the icon should be the forehead drawable and the label "Bobcut". Clicking any tab should leave exactly that tab highlighted and every other tab gray. It should also show the expected icon for that group. The activity should inflate without a resource-not-found error, and the sticker loader should still show the loading placeholder.